The help dialog test only checks that the help page loads and that the dialog closes. It never checks that the dialog shows the help title or that its confirm button is labelled OK. A wrong title or button label would pass unnoticed, so the test should cover both.

Today the help-dialog test in CribbageBoardActivityTest reads the WebView's last loaded URL and confirms it is the help asset. It opens the asset to make sure it exists, then clicks the positive button straight from `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`, idles the main looper, and asserts the dialog is dismissed. Nothing checks what the user actually sees in the title or on the button. If the dialog builder used the wrong string resource, or set no title at all, the test would still pass.

I want to assert the title through `shadowOf(dialog).getTitle()` against `text(R.string.titleHelp)`, probably the same helper used elsewhere in the class for resource strings. I also want to hold the positive button in a local `Button`, check its label against `R.string.titleOK`, and then click it. Keeping the button in a local lets me check and click the same object without looking it up twice. It also needs the `android.widget.Button` import. The dismissal check at the end stays as it is.